In the fingerprint setup dialog, every result from the login view model's loginError stream is shown as "too many attempts", even when the login actually succeeded. A successful login should continue into fingerprint enrollment, and only a real refusal should be reported to the user. The fingerprint success path should go through the same handling, so both outcomes behave consistently.

Right now the observer on loginViewModel.loginError ignores its value and always calls showTooManyAttempts(). By the existing comment, that dismisses the dialog, shows a toast and, for type 2, opens the login screen. But the stream carries the login's AuthorizedState, so a successful login also ends up in that error path. In the same way, the successEvent observer calls authListener.onDone() directly when a listener exists. I want one place that decides what each outcome means. So I'm adding a small handler class in app.fingerprint.ui, built with the fragment and a mode code: 1 for the fingerprint success, 4 for the login state. Its invoke takes the value, and the observers stay thin. This is cleaner than branching inside each lambda.

The handler still has to reproduce the old behaviour. For the success path that means calling onDone(). For a refusal it means the too-many-attempts flow, including the type 2 login-screen case. In the success path it should only be used when authListener is non-null. The else branch that calls setFingerprintLater(true) stays unchanged. Tests should check three things: a successful AuthorizedState proceeds to the fingerprint step and shows no toast, a refusal still shows the message, and fingerprint success still reaches onDone.